The help screen's failed-check test builds its own 503 server inline and borrows the settings and URL helpers from the update tests. The recommend tab tests do the same with yet another copy. I want these test helpers in one place, so every test sets up a failing backend the same way.

Right now `failedCheckShowsTheError` in HelpTest creates an `HttpServer` on 127.0.0.1 with port 0. It answers every request with 503 and is started by hand. The test then calls `AppUpdateTest.settings` and `AppUpdateTest.url` to point `AppConfig.context` at that server. RecommendTabTest repeats the same server setup and has its own `serverAt` context wrapper. So three test classes each carry their own copy of this logic, and HelpTest depends on another test class for basic plumbing.

Both `settings` and `url` are moving into `AppTestBase`, along with a shared `failingServer()` that returns a started 503 server. HelpTest extends that base, so it can call them unqualified. The `InetSocketAddress` import is no longer needed there. The `File` import stays. The test should still check that the toast reads "您的网络好像不可用哟！" after the check button is tapped. The `try` block should still stop the server when the test ends.